Across the activities, every `findViewById` lookup still carries an explicit cast to the view type, e.g. `(RelativeLayout)`, `(ImageView)`, `(TextView)`, `(SeekBar)`, `(Button)`. The casts are redundant boilerplate that the IDE flags as warnings, and they clutter the view-setup code. The lookups in Game, OptionsActivity, the mode menus and similar screens should be cleaned up without changing what any screen does.

Right now the setup code in Game, such as the panel attach in the runnable and `showGameOnceLoaded`, casts each `findViewById` result explicitly. The same pattern appears in OptionsActivity, including `dialog.findViewById`, and in ModeMenuClassic and ModeMenuNarrowClassic. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target. Each cast is therefore a no-op, and lint reports it as redundant. I'll drop the casts and leave the declared types as they are, so `RelativeLayout rl`, `ImageView loadingScreen`, `SeekBar loadingScreenDotsTextView` and the rest keep their types. Inference then yields the same class, and nothing else in these methods changes: `bringToFront`, `setProgress`, the percent text, `addView`.

I could switch to view binding instead, but that needs build changes and would ripple far wider than this cleanup. Plain cast removal stays mechanical and easy to review. One edge case is a call site that isn't an assignment, such as a chained call like `((Button) findViewById(x)).setText(...)`. There inference has no target, so the cast or an explicit type witness has to stay, and I'll check for those as I go. The generic signature probably comes from the compile SDK and support library the project already uses, but I should confirm that before building. There's no behaviour to test. The real check is that everything compiles, the redundant-cast warnings disappear, and the loading screen and menus still show up the same way.